The consent rules for tracking are unclear. Some reported fields, such as the firmware version and the device name, may only be sent once the user has accepted the full privacy statement. Others, such as the product id and colour, belong to the basic functions, so basic-only consent is enough for them. Each tracking caller has to work this out from the raw consent checks, which is easy to get wrong. I want one clear answer per group of fields from the preferences class. This file also needs to build against the relocated logging, observer and privacy classes.

Today the preferences class answers two separate consent questions. `isPrivacyStatementAccepted` checks the package type. For the Heymelody package it requires `hey_melody_statement_accepted` to be true and the statement version not to be outdated. `isBasicFunctionsAccepted`, for the same package, delegates to `isUseBasicFunctionsOnlyAccepted`. That method checks `use_basic_functions_only_accepted` and that the statement version does not mismatch. For an unknown package, both methods log an error with the package name and return false. Nothing here says which of these two checks a tracking caller should use for a given field, so every reporting site decides for itself.

I plan to add two small intent-named methods. The version one returns the full statement answer, and the product one returns the basic-functions answer. Their doc comments state the rule: firmware version and device name need the full statement, while product id and colour are basic functions. I prefer this to having each tracking call site pick between `isPrivacyStatementAccepted` and `isBasicFunctionsAccepted` directly. A caller reading "privacy statement accepted" cannot tell whether that is the right gate for a colour field, and a later policy change would have to touch every site. With the wrappers, the policy lives in one place and callers only name what they want to report.

I keep the wrappers as pure delegation on purpose. The edge cases stay exactly as the underlying checks define them. An unknown package yields false for both groups and still logs the error. An outdated or mismatched statement version turns the corresponding consent off. I still need to look at how `isBasicFunctionsAccepted` behaves for a user who has accepted the full statement but not the basic-only option. The product wrapper should report true in that case, and the branches I have read only cover the Heymelody path through `isUseBasicFunctionsOnlyAccepted`.

The rest of this file has to follow the moved classes. `LogBuilder` now comes from the `logging` package and its factory is `of` rather than `newBuilder`. The helper that appended a value and logged it also moves onto `LogBuilder.appendAndLog`, so the separate appender import goes. `ValueObserver` and `PrivacyObservable` come from their new packages. The anonymous privacy observer must override `onChanged` instead of `onChange`. If it keeps the old name, it either fails to compile against the `@Override` or silently stops receiving updates, so I have to rename it. The strengthen-switch debug message stops going through the unclear `z0_2.j` helper and calls `Logger2.debug` directly. I pass the tag first and build the message by concatenation, keeping the same text and value.

Other files also need attention. The tracking call sites, for example where firmware version and product id are gathered around `TrackUtils.isTrackable`, should probably switch to the new wrappers so the gate is applied consistently. I also have to check every other user of the observer interface for the `onChanged` rename.

Tests should pin down the policy rather than the plumbing. With only basic-only consent set and a current statement version, the version check must be false and the product check true. With the full statement accepted and current, the version check must be true. With the statement version outdated, the version check must turn false. For an unknown package, both must be false. A further test should confirm that a change to the privacy preferences still reaches the renamed observer callback.